Several helpers across the app use vague or misleading local and parameter names, such as `returnVal`, `i`, `f`, `sAux`, `f1` and `u_interest`. A file parameter is even named `dir`. Rename these so each one says what it holds, and leave behaviour untouched. The goal is easier reading and safer future edits.

In `buildProperties`, the JSONObject is called `returnVal`. That name says only that the object is returned, not that it is the analytics properties payload. The method puts `user_id` and `USER_NAME` from `UserService.getCurrentUser()` into it, then copies every entry from `params`. I'll rename it to `properties`. The same naming problem shows up in the helpers that change alongside this one. `compressBitmapTo` takes a parameter named `dir` even though it is the target file. In `InterestParser`, `interestPosition` actually holds subcategory counts. That parser also has a stray `new ArrayList<>()` whose result nobody uses, and it can go.

I'm keeping this a pure rename, not a restructure. The null-user path stays as it is, because the existing comment notes that only JSONException is caught. The partial-object-on-failure behaviour stays too. Tests should confirm that the built properties still carry the same keys and values, and that `compressBitmapTo` still returns the same File it was given.